IncludeBinding and IncludeScreenBinding still type the embedded list_common_layout binding as ListCommonLayoutBinding from app.wearkid.base.databinding. The rest of the binding classes are being moved onto shared types. These two should type that included list binding as app.binding.LoadingListBinding so the screen keeps compiling and binding its included list layout.

IncludeBinding takes the included list binding in its constructor and stores it in the public final field listCommon. IncludeScreenBinding casts bindings[1] to that type and passes it up. It also casts to that type in onFieldChange for local field 0 and in onChangeListCommon, which marks the binding dirty only when fieldId is 0. All of these name ListCommonLayoutBinding. Other bindings in this set are being moved to shared types, such as androidx.databinding.ViewStubProxy in place of b.k.n. This include has to follow and use app.binding.LoadingListBinding instead.

I only change the type, in the import, the constructor parameter and the field. That keeps the constructor argument order and the child-binding registration the same. Changing just the field would leave the casts in IncludeScreenBinding unable to compile, so its constructor cast, onFieldChange and onChangeListCommon all change with it. Callers that read listCommon and expect ListCommonLayoutBinding members still need a look. A test should inflate the screen and check that listCommon is a LoadingListBinding and that a change on field 0 marks the parent dirty.